The calculator screen breaks in two ways. Dividing by zero does not give a sensible result: the app computes the quotient with no check on the divisor. Deleting digits from a negative number can leave a bare "-" on the display, which cannot be parsed as a number. Dividing by zero should clear the operands, reset the display to 0 and tell the user why. Backspacing down to a lone minus sign should leave 0. The asset streams opened to load the button images should also be closed after use.

In the division branch, `number2` becomes `n2!!.divide(n1, MathContext.DECIMAL64)` with no check on `n1`. BigDecimal probably throws when the divisor is zero, and there is nothing around the call to catch it. I want a check before that call. The check uses `signum() == 0`, not `equals(BigDecimal.ZERO)`, because equals also compares scale, so "0.0" would get past it. On a zero divisor I do what C does: set `number1` and `number2` to null, put "0" in `inputTv`, and return early. I show a toast with `showToast` and a new `divide_by_zero` string resource, and that resource still has to be added to the strings file. I could return zero or show "Error" on the display, but that would leave a value the rest of the flow might go on computing with.

The delete handler already turns an empty display into "0". Removing the last digit of a value like "-5", though, leaves "-", and BigDecimal cannot parse that. So I treat a lone "-" the same as an empty string.

The adapter opens an asset stream for each button image and never closes it. Wrapping `Drawable.createFromStream` in `use` closes the stream, and the album screens get the same fix for their cover images. Tests should cover three things. Dividing by 0 and by 0.0 each clears both operands, shows "0" and does not crash. Backspacing "-5" gives "0". Normal division such as 1 ÷ 3 still rounds to DECIMAL64.